The code base has casts that the compiler already makes pointless, because generic types and the declared types give the right type anyway. They add noise and warnings and hide where a type really matters. They should go, with no change in behaviour.

In the XML loader, the view map's get is wrapped in an explicit cast to ElementView for both association ends. The map is probably typed generically by now, so get already returns ElementView and the cast is redundant. The same pattern turns up elsewhere. The saver calls intValue on a visitor result that autounboxing handles. The Editor casts the selection's next element. The multiplicity tool casts a combo item to String. Natural casts int to double and float where widening does it. PropertyTable casts the delegate to its own type. I'll drop the casts rather than add suppression annotations, since the types already line up.

Behaviour must not change. A null view for an end whose element appears later in the file stays null, because removing a cast doesn't affect that. One edge is Natural's conditional: with one branch POSITIVE_INFINITY, numeric promotion still gives double and float. The redundant local commandStack in the Editor goes too. A load/save round-trip test should still pass.